The goods-detail parsing code is hard to read. Its local variables are numbered (json1 through json10, item1 through item3), so a reader cannot tell which JSON section or bean each one holds without tracing it back. It also builds one image array that is never used. I'd like the parsing tidied so each variable's name says what it holds: the info object, the recommendation list, SKU formats and values, and images. The dead lookup should go. The parsed result must stay exactly the same, since screens that show goods details depend on it.

Right now the constructor takes the `data` array and fills `this.detail`, a `GoodsDetailInfo`, by fixed section index. It reads the first entry of section 0's "info" into `DetailInfo`. It walks section 2's "recommendInfo" into `RecommendItem`s and section 3's "formatInfo" into `SkuFormat`s, each with nested `SkuValue`s from "val". Last, it collects "image_src" strings from section 1's "imgInfo". Every intermediate value has a numbered name, and the only way to know what `json6` or `item2` is is to follow it back to where it was assigned. The info block and the recommendation loop each copy more than a dozen fields, so the names repeat many times, and a mix-up like reading from `json4` while meaning `json8` would be easy to make and hard to catch.

There is a real piece of dead code too. Early on, `json2` is assigned from `data.getJSONObject(1).getJSONArray("imgInfo")` and never read. The same array is fetched again just before the image loop as `json9`. I'll drop the early fetch and keep the one next to the loop, so the images section reads in one place like the other sections.

I'll rename to match the payload: `infoJson` for the info object, `recommendArray` and `recommendJson` for the recommendation section, `formatArray`/`formatJson` and `valueArray`/`valueJson` for the SKU levels, and `imageArray`/`imageJson` for images. For the beans I'll use `recommend`, `format` and `skuValue`. I'll avoid `value` for the `SkuValue` because the bean already has a `value` field, and `value.value` would read badly. I'm not going to pull the shared field copying of `DetailInfo` and `RecommendItem` into a helper, even though the two lists of keys overlap almost entirely. They are separate inner classes, `DetailInfo` also reads "is_sku", and a helper would need a common type I haven't checked for. The renaming should stay a pure readability change. The existing comments on the section order and the inner-class construction stay as they are.

The one thing that isn't purely cosmetic is removing the early "imgInfo" fetch. With it gone, a payload whose section 1 lacks "imgInfo" or isn't an object still throws `JSONException`, but only after the recommendation and format sections are parsed, not before. The constructor fails either way and no partly built object comes back to the caller, so I expect no visible difference. Still, it is the one edge I want to think about instead of assuming. Loop bounds, key strings, index positions, and the order items are added to `recommendList`, `skuFormats`, each `values` list and `images` all stay exactly as they are.

No other file should need to change. Every renamed identifier is a local inside this method, and the bean fields being assigned keep their names. I'll still search the project for anything that reads these fields by reflection, just to be thorough, though nothing in this method suggests it.

A test should feed a representative four-section payload and check every `DetailInfo` field. It should check the recommendation list's size and the fields of each item, SKU format names with their values in order, and the image strings in order. It needs at least two recommendations, two formats with several values each, and two images, so that a swapped variable in a nested loop would show up. A second case should drop "imgInfo" from section 1 and confirm the constructor still throws `JSONException`.